When no currency is selected, for example on a fresh install or before currency settings load, flight prices show the word "null" after the number, like "12 345 null". This appears on the flight search result items, the cheapest direct flight item, the ticket details baggage and proposal price differences, and the calendar price. Users should never see "null". With no currency available, the price should show only the formatted amount, and the currency sign should appear as before once a currency is selected.

Every price label in this builder comes from the same template: the formatted amount, a space, then CurrencyProvider.getSelectedCurrency()?.sign. The result is optional, so the safe call yields a nullable sign. Kotlin string templates print a null as the literal text "null", and nothing catches it. That affects priceString and pricePerUserString for segment flights, total and totalPerOne in the loop over responseTickets, and the same pair in the cheapest straight flight item.

I want to fix this where the value goes into the text: add .orEmpty() after ?.sign in each template. A null currency, or a null sign, then becomes an empty string. The amount still prints and the sign appears unchanged when it exists. The code also suggests another option, making the provider return a non-null default currency. I'm not taking it, because the provider probably feeds other callers that depend on null meaning "no selection yet", and a made-up default sign could show a wrong currency. I also thought about dropping the whole price string when the currency is missing. That would hide real prices, which is worse than showing a bare number.

One edge case remains. The template keeps the space before the sign, so a missing sign leaves a trailing space like "12 345 ". It is invisible in a label, and removing it would mean rebuilding each template, which I would rather not do in a fix this narrow. Prices with a missing sign are the only case that changes. Everything else in these builders, such as the airline key and name collection and the idx logic over filtered tickets, I leave alone.

The same pattern exists beyond this file. TicketDetailsItemsBuilder builds the added-baggage price and the positive and negative proposal differences with CurrencyProvider.selectedCurrency()?.sign. CalendarViewModel builds Wish.SetPrice from commonPrefs.selectedCurrency?.sign. Those need the same .orEmpty() so the fix is consistent, and I should search the project for other "?.sign}" templates so none are missed.

For tests, I'd stub the currency provider to return null, build flight items, and assert that priceString, total and totalPerOne contain the formatted amount and never contain "null". A second case with a real currency should check that the sign still comes after the amount with one space. A similar check on the ticket-details price differences would cover both the "+" branch and the negative branch with no currency.